The launcher's view-state holder is called ViewState2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so the home and all-apps states are easy to find and understand.

Right now the drawer icon test opens the drawer with stateManager.goToState(ViewState2.allAppsState) and imports ViewState2 from com.android.launcher3. The same class is used by ProjektLauncher.closeDrawer and by the home, swipe, search, layout-settings and items tests. They all read allAppsState or homeState off it and pass those to goToState or isInState. The "2" suffix adds nothing and hides the fact that this is the launcher's view state. I'm renaming the class to LauncherViewState and leaving its members as they are: allAppsState and homeState stay, with the same meaning.

Because this is a pure rename, every reference has to move at once, both imports and qualified uses, in Kotlin and Java and in main and test sources. Otherwise the build breaks. I still need to search the whole project for stray uses, including any XML or reflection references. No new behaviour needs testing. The existing drawer and home tests should pass with only their references renamed, and that confirms the rename is complete.